Each string-reversal helper in MathUtils (reverseA through reverseE) builds and reverses the input a second time and then throws the result away. This wasted work makes the methods look like they do more than they do. They should reverse once and return that result.

In reverseA, reverseB, reverseC, reverseD and reverseE, the code stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and discards the value before returning reversed. The second call has no observable effect on the return value. With a null str, the first call already throws NullPointerException from the StringBuilder constructor, so the repeat adds nothing there either. The fix is to delete the stray statement. Folding each method into a single return expression would also work, but keeping the local variable keeps the edit minimal and leaves the bodies readable. The same pattern seems to repeat across several utility classes, so the cleanup should cover those too.

A test should pin the existing behaviour for each method. "ab" returns "ba", the empty string returns "", and null still throws NullPointerException. A surrogate pair should probably be checked as well, since StringBuilder.reverse keeps pairs in order.